The beacon row accessors and creator parameters have misleading names. getLabel returns the beacon name, getDescription returns the beacon region, and getPriority returns a row id. Anyone reading or calling this API gets the wrong idea of what each value holds. Rename them so each name says what the value actually is.

Today BeaconRow declares getLabel, getDescription and getPriority. The BeaconCreator.create signature takes the last three values as label, description and priority. The AutoValue implementation backs these with fields named beaconName, beaconRegion and rowId, so the interface names do not match the data. BeaconFactory makes it worse by naming its parameters i, i2, num, str and num2. I will rename the interface methods to getBeaconName, getBeaconRegion and getRowId, and rename the create parameters to match. The other option is to rename the fields to fit the old accessors, but that would keep labels that misdescribe the data.

Because these are interface methods, every implementer and caller has to change in step. That includes the $AutoValue_Beacon overrides and its equals comparisons, the Parcelable writeToParcel in AutoValue_Beacon, and BeaconFactory. BeaconMapper and any other callers of the old getters probably need a look too. This is a pure rename, so the order of values written to the parcel stays the same, including the null flags for minor and rowId. A test should round-trip a Beacon through the parcel and check equals on all three fields, including null values.